ColorTabBar's callback parameter names are misleading. onSelected and onDeselected call the tab's own position "removedIndex". The onLeave and onEnter parameter names describe scrolling state rather than what they carry. Readers can't tell what the blend fraction or the direction flag means. Rename them so each name plainly says what the callback passes, without changing behavior.

Right now onSelected and onDeselected take a parameter called removedIndex. Nothing is removed here, so the name probably stands for the tab's own position. onLeave takes nextIndex, progressInNextIndex and scrollingToNextIndex. onEnter takes activeIndex, progressInActiveIndex and scrollingToPreviousIndex. The two sets of names suggest different meanings for what are likely the same kinds of values: an index, a fraction of leaving or entering, and a direction. The fraction is passed to ColorBlender.blend as its first argument, so naming it leavePercent and enterPercent ties it to the comments about blending away from and toward the tab. The direction flag becomes leftToRight in both callbacks.

This is a rename only. The bodies still call setTextColor with the same blend order, and Java overrides don't care about parameter names. I should probably check whether TabBarLayout or the interface it implements uses the same names, to keep them consistent. Behavior doesn't change, so existing color tests still apply and nothing new needs pinning.